The splash screen no longer fits the rest of the app. It imports network and activity helpers from packages the other screens have moved away from. It writes settings through a preference field named differently from what SharedPref now exposes. It fires the settings request through a call with several unexplained positional arguments, and it opens the no-network screen through a helper whose name is unclear. I want the splash to build against the same utilities, preference fields and activity-launch mechanism as the other screens. Its behaviour must not change: check the network, fetch and store settings, then move on or show the no-network screen.

Today the splash checks connectivity with NetworkUtils from an outside package. When the device is online, it builds a request body and calls BaseAdActivity.launchRequest with the repository's getAppSettings, four false flags, a SettingsResponseHandler, and a trailing 28 and null whose meaning is unclear. The handler stores response.getAppSettings() through SharedPref.appSettingsDelegate at delegatedProperties[1]. It then calls scheduleNavigation with !startHome, so there is no delay when nothing was stored yet and 3000 ms otherwise. When offline, the splash launches NetworkNotAvailableActivity through v.a.a.i.a.a and finishes. SharedPref now publishes the delegate as appSettingsPref, so the old field name no longer lines up.

I'll point NetworkUtils and ActivityHelper at the project's common.utils package, which is what SplashNavigator and AppUpdateActivity use. I'll write settings through appSettingsPref and keep index 1, because SharedPref documents that slot order is fixed. The unnamed launcher becomes AnkoInternals.internalStartActivity with an empty Pair array, matching the other screens. For the request, I'll use subscribeWith, passing the single false flag and the same handler, rather than keeping the opaque launchRequest form. I still need to confirm that subscribeWith exists on BaseAdActivity with that signature. I also need to check that the one boolean it takes carries the same meaning as whichever false flag mattered before.

The startHome inversion and the finish() after the offline launch stay exactly as they are. A test should cover both paths. Offline, NetworkNotAvailableActivity must start with no extras and the splash must finish. Online with a successful response, the settings must land in the appSettings slot, and navigation must be scheduled immediately when no settings were stored before and after the delay when they were.